The screen-state broadcast receiver that GameActivity registers has an unclear name, k0_2, and sits in the androidx.appcompat.app package, which belongs to a library. Give it a descriptive name in the app's own package so the activity and its tests read clearly.

GameActivity keeps a field of type k0_2, imports it from androidx.appcompat.app, and in onCreate builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT before registering a new k0_2 against it. The class doc says the receiver pauses the SDK when the screen goes off and resumes it on unlock. Nothing about that behaviour needs to change. The trouble is the name and the location. A class placed inside a library's package can be confused with library code, and k0_2 says nothing about what it does.

I'll move the class into com.valvarex.happybrand and rename it ScreenReceiver. GameActivity probably lives in that package too, because it could then use the class with no import, so I can drop the import altogether. The field type and the constructor call change, and the registered filter stays as it is. GameActivityTest also imports k0_2 and checks registered receivers with an instanceof test, so it needs the same rename. That test should still pin down that exactly this receiver is registered with those three actions.